The bind-phone presenters report results under ordinal codes like CODE_FIRST, CODE_SECOND and CODE_THIRD, and use methods like startFirstRequest. These say nothing about which request a result belongs to. Name them for what they do, keep the code values unchanged, and keep callers and tests working.

CodePresent handles a single request and reports both success and error under the constant CODE_THIRD (4002). Its class comment says the same. In AuthPresent, CODE_FIRST (4000) tags the bind-phone verification code request, and CODE_SECOND (4001) tags the actual bind, which carries a "绑定手机" comment. The methods are startFirstRequest and startSecondRequest. startFirstRequest names its second parameter securityKey but passes it into RequestBindPhoneCode, and the layout calls it with a phone number. The ordinal names hide all of this. I'll rename CodePresent's constant to CODE_GET_BIND_PHONE and update its Javadoc. In AuthPresent I'll use CODE_BIND_PHONE_CODE and CODE_BIND_PHONE, requestBindPhoneCode with a phone parameter, and bindPhone.

The values 4000, 4001 and 4002 must stay exactly the same. The layout sets currentTask to a literal 4000, and views probably switch on these integers too, so I still need to check every onPresentSuccess and onPresentError receiver. UserCenterBindPhoneLayout and UserCenterTest call the old names and must be updated. The test should still assert that only the code-request result arrives after the view is detached. This is a rename only, so no behaviour should change.